The app open ad manager refers to androidx lifecycle through unreadable short names (h_2, k_2, t_2). These names are not part of the public lifecycle library, so the class probably does not compile against it and its foreground hook is hard to follow. It should use the real lifecycle API so the ad still shows or loads when the app comes to the foreground.

AppOpenManager implements an interface imported as k_2 and marks onStart with an annotation t_2 whose argument is h_2.b_2.ON_START. From the ON_START constant and the doc comment, these are probably the lifecycle observer interface, the lifecycle-event annotation, and Lifecycle.Event. The onStart method shows a ready ad when none is already showing, or else starts a load. I plan to switch to the public types: LifecycleObserver for the interface, OnLifecycleEvent for the annotation, and Lifecycle.Event.ON_START for the event. The method body stays as it is. I am keeping the annotation-based observer and not moving to DefaultLifecycleObserver, because that would rewrite the callback's shape. The sibling classes use the same annotation pattern, so one consistent, minimal mapping is better.

MyApplication has the same short names and also a registration call, u_2.l.i.a(this). That call probably means ProcessLifecycleOwner.get().getLifecycle().addObserver(this), so I will write it that way. Other modules also use similar names, including interpolators and the Room DAO, and they need the same treatment. Wherever AppOpenManager gets registered as an observer still needs a check. A Robolectric test that launches the app through the splash screen to the Start activity would confirm that everything compiles and that startup still works.